When an in-store offer is passed through a Parcel, for example between screens or across process recreation, its list of specific merchants it is restricted to is lost. Only the yes/no restriction flag survives. The merchant list should come back intact after parceling so restriction details display and behave correctly.

Today writeToParcel writes the restrictedToMerchants boolean and then moves straight on to receiptChallengeID. The parcel constructor reads fields back in that same order. The restrictToMerchants list is never written, so any offer that is unparceled has it unset. Serializable round-trips probably keep it, but Parcelable does not. I'll write the list right after the boolean and read it back at the matching spot, because the read order has to mirror the write order exactly or every later field is corrupted.

RestrictToMerchant still needs a look to confirm it is Serializable. Assuming it is, writing it with writeSerializable wrapped in an ArrayList is the least intrusive choice: the declared type may be a plain List, and I don't want to make the element class Parcelable. writeSerializable takes null, so a missing list comes back as null. On read I cast with as? and filterIsInstance, which avoids an unchecked cast. A test should round-trip an offer with a non-empty list, one with null, and one with an empty list, and confirm that receiptChallengeID and the fields after it still match.